When a user opens the account tab on the home screen, then goes back and charges 30 Q-coins through the charge tile, the account tab still shows the old balance when they return to it. It should show the new balance, 30.00, once the home refreshes after the charge. Otherwise users think the payment failed or went missing. A test should lock this behaviour down.

The only change here is a new test in QCoinChargeTest, and no other code file changes with it. So I am pinning down behaviour the app should already have: after a tile charge the home refreshes the user info, and an account tab that was built earlier follows that refresh. I log in as "3004" and open the home. I tap tab_item2 and wait until the view texts contain "余额：0.00", which makes sure the account tab is built with the old info before the charge. Then I go back to tab_item0 and tap the qcoin charge item. I take the started intent for result, open CenChargeActivity with it, pick amount_30, press charge and pay with a new card through ChargeScreens.payWithNewCard.

The edge case is the tab being shown before the charge; a tab first opened afterwards would load fresh data anyway, and then the test would prove nothing. Robolectric does not pass results back by itself. So once the charge screen is finishing, I hand its result code to the home with receiveResult. That is probably what triggers the refresh. Last, I reopen tab_item2 and wait for "余额：30.00".